The tab-strip component that pairs a horizontally scrolling tab bar with a view pager builds its layout rules in code. It does this by passing a bare -1 as the "on" value for parent-alignment and centering rules. The result works, but the literal hides its meaning and reads like a magic number or an error code. Anyone maintaining the layout has to know the framework internals to tell that -1 means "true". The rules should express their intent with the framework's named value, so the layout code is self-explanatory and consistent with standard Android usage, with no change in behavior.

Right now the constructor sets up several RelativeLayout.LayoutParams by hand. The left arrow ImageView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the right arrow gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the SmartViewPager gets ALIGN_PARENT_BOTTOM. Each of these verb rules is passed -1 as its subject. RelativeLayout.TRUE is the framework constant with value -1, so the rules already behave correctly. The problem is readability only: a reader seeing -1 can't tell it is a boolean-style flag rather than a sentinel or an anchor id.

The fix is to replace each -1 with RelativeLayout.TRUE. I considered the single-argument addRule(int verb) overload, which also sets the rule to TRUE. It is equally valid, but keeping the two-argument form mirrors the existing calls and the BELOW rule, which really does take an anchor id. That keeps all rule calls in one shape. Since the value is identical, the compiled behavior doesn't change at all.

I'm leaving the BELOW rule with 0x0000007b and the setId(0x000007df) call alone. Those are view ids, not booleans, and changing them is a different concern. Their odd hex form is unclear, and they might deserve generated ids later, but mixing that in would alter behavior. A test isn't strictly needed for a constant swap. If one exists for layout, it should assert that the arrow params report TRUE for their alignment and centering rules, and that the view pager still aligns to the parent bottom below the tab row. The layout should render exactly as before.